The approval screen for unassigned participants does not work as a proper fragment. Its field annotations name no view ids, so the approve and return buttons, title, date, email and leader rows are never bound to the layout. Its lifecycle hooks and helper calls use short names like Q2, X2, W1, Y1, s2 and d2 that the framework never calls. The task argument is never read, views are never released, and the missing-leader error snackbar never appears. The screen should load its task, show its data, report the missing leader and clean up like the other task screens.

Right now the fragment declares six fields with a bare @BindView and no resource id. The binder cannot map those to anything in the layout: mApproveBtn, mDateView, mEmailView, mLeaderView, mReturnBtn and mTitleView. Creation and teardown live in methods called Q2 and X2. The class marks them as overrides, but their names are unclear and they do not match onCreate or onDestroyView. So the fragment manager probably never calls them. The task is then never read from the arguments under "BUNDLE_TASK", and the unbinder is never released. The rest of the file uses the same odd names: W1 for the arguments, Y1 for the context, s2 for string lookup, d2 for the fragment manager and P on the snackbar.

The fix is to give every binding its real id, using R.id.approve_btn, participant_date, participant_email, participant_leader, return_btn and title. Each call then goes to the standard AndroidX Fragment API. Q2 becomes onCreate, still calling super first and then reading the task through getArguments(). X2 becomes onDestroyView, calling super and then unbinder.unbind(). The arguments, context and string lookups become getArguments, getContext and getString. The error snackbar is displayed with show(). I also considered keeping the short names and adding thin wrappers that forward to them. I am not doing that, because the wrappers would only hide the real lifecycle contract. Sibling fragments such as ApprovalAwardSignoffFragment, ApprovalRpFragment and AssessorDetailsFragment are moving to the same standard names in the same pass, so renaming is consistent.

For the confirm dialog I use getParentFragmentManager(), the manager this fragment is attached to. ApprovalAwardSignoffFragment uses it too when showing InputDialogFragment and AwardReviseDialogFragment. The leader check stays the same: if mLeaderView.getSelectedItem() is null, the error snackbar is shown and nothing goes to the presenter. Otherwise the presenter gets the award id and the selected contact id. The comment on onDestroyView stays, since it matters: unbind must run exactly once per bound view, because a second call throws IllegalStateException. Running it from onDestroyView ties it to the view lifecycle, which is the right place.

There are edge cases to keep in mind. If the "BUNDLE_TASK" argument is missing, the task is null, and the view setup fails when it reads the award's start date. That is unchanged behaviour. getContext() can be null after detach, but the adapter is built during view setup, where the fragment is attached. The base class AbstractTaskReturnFragment and the presenter still need a look, to confirm they override onCreate and onDestroyView under those names. Otherwise the @Override annotations will not compile.

A test should check four things. The fragment created with a task argument shows the award start date and the participant email. Tapping approve with no leader selected shows the error snackbar and makes no presenter call. Selecting a leader calls assignAwardLeader with the award and contact ids. Destroying the view unbinds once without throwing.